The tab listeners and the accessibility delegate cast the result of `CatalogFragment.getBinding()` to `TabbedListBinding` every time they read it. Those casts are redundant noise now that the binding is typed. The callers should read the binding directly, with no change in behaviour.

In `onTabSelected`, the listener reads the fragment's binding twice. The first time it reaches `multiLinearRecyclerView`, and the second time it reaches `rightTabLayout`. Both reads wrap `catalogFragment.getBinding()` in an explicit `(TabbedListBinding)` cast before the null check. The cast only makes sense if `getBinding()` returns a wider type. The assignments are moving to a plain typed read, which probably depends on `getBinding()` returning `TabbedListBinding` itself, perhaps through a generic binding parameter on the fragment. I still need to confirm that the declaration really gives that type; without it, the uncast assignment will not compile.

Dropping the cast keeps the behaviour as it is. A null binding still skips both blocks, and nothing about the field accesses changes. The same cast appears in `CatalogTabChangedListener` and `CatalogAccessibilityDelegate`, so those go in the same pass and the callers stay consistent. No new test is really needed. The existing behaviour for a null binding versus a present one should keep passing, and compiling is the main check.